The match live list screen no longer fits the current list framework and resource setup. It still extends the list base through an older data-source type, uses unclear names such as the f_2 return type and the I call, relies on member names the base class does not use, and imports R from com.synonor.video. Live status pushes are also not reflected on screen: the row badge reads liveStatus, but incoming events only touch liveType. The screen should compile against the current base list, service and adapter APIs, page and load more as before, and show live status changes right away.

Today MatchLiveListFragment extends BaseListFragment with ListDataSource as the loader type and overrides createDataSource, which returns an anonymous ListDataSource whose loadPage returns an f_2 of BaseResponse. It calls VideoApiManager.getService().getLiveVideoList and maps through a method named I; what f_2 and I stand for is unclear. The fragment reaches into the base through mAdapter and mRecyclerView, overrides isLoadMoreEnabled2, and types the click handler's first parameter as app.adapter.BaseAdapter. I want to express all of this in the list layer the rest of the module now uses: ListPresenter with fetchPage returning an RxJava Observable, the base members adapter and recyclerView, and the isLoadMoreEnabled hook.

The behavioural problem sits in the EventBus subscribe handler. For every row whose liveId equals the event id, it writes data.liveType into the bean's liveType, sets supportTotal from praiseCount, and calls notifyItemChanged. MatchHighlightAdapter picks its prepare, live or ended drawable with a when on item.liveStatus, so the redraw shows the old badge. The value belongs in liveStatus. I keep the remaining behaviour: every matching row is updated, so duplicate entries for one live stay in step, and a null praiseCount still clears supportTotal to null rather than keeping the old count.

For loading, the body keeps its shape. I swap the service call for VideoApiManager.service.listLiveVideo(null, page, size) and the transform for a plain Observable map. It still rebuilds a BaseResponse from the original msg and turns missing data into zero paging values and an empty list, so the list layer always receives a non-null page. A custom wrapper around the stream would be an alternative, but fetchPage already expects an Observable and map performs exactly the conversion needed.

In onViewCreated, change animations are still disabled after super.onViewCreated, now through recyclerView.itemAnimator cast to SimpleItemAnimator. That ordering matters, because the animator only exists after base setup, and disabling change animations lets the in-place notifyItemChanged calls from live events redraw without a flicker. The day label helper and the click navigation keep their logic and only move to adapter. The label guards the index against the data size, shows 今天 for today and otherwise formats with "MM月dd日 EEEE". The detail route still receives the whole bean under "bean". The click signature switches to BaseQuickAdapter, and the R import moves to com.lanvonor.app.caa.R.

This has to land together with the other pieces. MatchHighlightAdapter moves to BaseAdapter with LoadMoreModule and overrides convert. The host activity needs the new R and the AppConfig import. The screen that aliases this fragment as MoreLiveFragment has to resolve it as well. Still to check: that ListPresenter's constructor accepts the fragment as its view, that the service exposes listLiveVideo with the same parameter order, and that liveStatus is writable on MatchListBean.

A test should post a LiveEvents whose id matches two rows and assert that both rows get the new liveStatus, their supportTotal follows praiseCount, including null, and a non-matching row is left alone. A second test should feed fetchPage a response with null data and confirm an empty, non-null page with zero paging values. It is also worth pinning down that load more stays enabled.